Several names in the Hero class describe something other than what they hold or do, which makes the code harder to follow. The static frame-description table carries an unclear numbered name. The per-row array used as icon ids for the stat rows is named as if it held counts. The method that works out experience for a kill is named as if it computed a price. I want these renamed so each name matches its actual role. Behavior must stay exactly the same. This is a readability cleanup so future readers don't misread the combat and stats-menu code.

The Hero class has three identifiers whose names don't fit their use. The first is the static int[][] frameTable2. A static initializer fills it with eight rows of seven ints describing sprite frames, and the constructor passes it to the Sprite superclass. The "2" suffix is unclear and hints at a sibling table that doesn't exist in this class. The second is the instance array menuCounts, fourteen entries set in the constructor. The existing comment says those entries are icon ids, one per statRows row, and loadStatItems assigns the array to menuItemIds. Nothing about it is a count. The third is calcPrice(int monsterLevel). It returns the experience a kill awards: ten times the monster level, scaled by 3/2 for each level the monster is above the hero or by 2/3 for each level below, with a floor of 1. The attack code feeds it straight into gainExp, so "price" is simply the wrong word.

I'll do plain renames and leave the logic alone. frameTable2 becomes FRAME_TABLE. It is static and assigned once in the static block, so the constant-style name reads as a fixed table. I could make it final too, but I'll keep this to names and not touch modifiers. menuCounts becomes statIcons, which matches both the comment and how loadStatItems uses it. calcPrice becomes calcKillExp. Its local price becomes exp so the body reads consistently. I considered folding the calculation into gainExp or the kill branch, but a separate well-named helper is clearer and keeps the documented examples attached to it.

All three are private, so every reference should be inside this class. For frameTable2 that means the field declaration, the static initializer, the super(image, frameTable2, level) call, and the constructor comment that explains why the static is already set there. For menuCounts it means the declaration, the constructor assignment, loadStatItems, and its doc comment, which mentions "statRows and menuCounts". For calcPrice it means the definition and the one call in the kill path, plus the inline comment there naming it. I still need to search the rest of the project for these names in strings, reflection or documentation. That seems unlikely for private members, but it's cheap to check.

One subtlety is static initialization order. The constructor comment relies on the static block running before any constructor, so the renamed field is already filled when super is called. Renaming doesn't change that ordering. The length constraint on the icon array is also untouched: it stays fourteen entries to match statRows. The integer arithmetic in the experience calculation stays exactly as written. The multiply-then-divide order and the truncation are what produce the documented sequences 30, 45, 67 and 10, 6, 4, so I must not reorder those operations while renaming the variable.

Since nothing but names changes, the main risk is a missed reference, and the compiler will catch that for fields and methods. The stale risk is in comments, so I'll update each comment that mentions an old name.

A test worth having would pin down the kill experience values. With monster level 3 and hero level 1 it should be 67. With monster level 1 and hero level 3 it should be 4. Equal levels should give exactly ten times the level. A case where the 2/3 scaling drives the result below 1 should return 1. A second check should confirm that after loadStatItems, menuItemIds holds the same fourteen icon ids in the same order. Those checks guard against an accidental behavior change slipping in with the renames.